On the own-project view/update screen, tapping Delete on a project property detail does nothing. The detail stays on the project and in the list. Owners need Delete to remove the detail from the project and confirm it. When no details remain, the empty list should disappear.

Right now onProjectPropertyDetailsDeleteUpdateClicked acts on every order other than "delete", opening ProjectPropertyDeatilsDialog filled from the chosen detail. The "delete" branch is an empty statement, so the row's delete control is dead. The obvious fix is to send the deletion through the same ServicesFactory path the screen already uses, with a new request code of 7, passing ownProjectId and detail.getId(). The response handler for code 7 probably still needs a look. It has to show the "Project property details deleted successfully" toast and reload the project. The rebuild step then has to cope with an empty detail list. Its else branch sets the "don't exist" text but leaves projectPropertyTypeRv visible, so I also hide the RecyclerView there.

In the test, after the update of the Villa detail, I delete that same row. I wait for the success toast, then assert that project_property_detail is stored as "[]" and that projectPropertyTypeRv is GONE. That covers both the backend call and the empty-state UI.